The analysis dialog in AppAnalyseListActivity is positioned with the bare number 80 passed to setGravity. A comment has to explain that this means bottom placement. Readers should see the intent straight from the code, without decoding magic numbers. Other screens have the same habit of raw Android constants, and that should be cleaned up as well.

When the indicator config parses, the dialog is built through CommonDialog.Builder with setGravity(80), setCancelable(false) and a listener that calls setupDialog. Then it is shown on the support fragment manager. Gravity 80 is Gravity.BOTTOM. The only thing saying so is a comment, and that comment can drift from the code. Passing Gravity.BOTTOM does the same thing and explains itself. So I import android.view.Gravity and trim the comment down to the parts that still add something: the bottom placement, not being cancelable, and closing via dismissDialog on the OK button. Behaviour does not change, because the constant has the same value.

I'll clean up the other raw constants at the same time. That means Gravity.CENTER in place of 17 in the bill detail confirm dialog, Gravity.CENTER_VERTICAL and View.LAYOUT_DIRECTION_LTR in the attachment rows, and LinearLayoutManager.VERTICAL for the file chooser. It also means FLAG_FULLSCREEN in the launcher and SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_HIDDEN in the topic editor, which combine to 50. No new tests are needed. A quick check that the dialog still opens at the bottom is enough.